The pull-to-refresh grid view exposes members named D, v() and N(), so code that uses it reads as guesswork. Its own comment has to explain that D is the source's total item count, that v() ends a refresh and that N() ends a load of more items. Give these members self-describing names so that callers such as the users screen say what they mean.

PullToRefreshGridView keeps a public int D holding the number of items the source has in all. onScroll compares totalItemCount against it: it asks the LastItemListener for more only when it is not already loading, has at least one item, holds fewer than D, and the last item is in view. v() clears the refreshing flag and N() clears the loading flag. These names say nothing. The class comment has to translate them, and a reader of UsersFragment sees gridView.v() and gridView.N() with no hint of what is being finished. I rename D to totalCount, v() to finishRefreshing() and N() to finishLoading(), and update the class comment to match. I am doing a rename only and not adding wrapper aliases: the members are few, and keeping the old names beside the new ones would keep the confusion alive.

Behaviour must not change. The onScroll condition stays the same apart from the field name, and the two methods still only reset their flags. Every caller has to move in the same step. UsersFragment sets gridView.D from the parsed Count, calls v() in the pull-down listener, N() on end-of-list checks, and both in the success and catch paths of response handling. Other users of the class probably exist and still need a search. A test should pin down the paging trigger. With totalCount 25 and 10 items, reaching the end fires onLastItem once. It does not fire again until finishLoading() is called. When totalItemCount equals totalCount, it never fires.